When the kiosk fetches its issue list, new issues are only stored quietly. Readers who are not looking at the kiosk never learn that a new issue has arrived. The app should post a system notification when the server offers an issue the app has not seen before.

The very first list a fresh install fetches must not trigger this, because everything would count as "new". Overlapping fetches should not notify the same issue twice. The kiosk list itself, newest first and cached until cleared, should behave as it does now.

Today `loadIssues` takes the server's list and maps each issue through `remembered`. That merges in what the database knows (shown, downloaded, last opened) and stores issues it has not seen. The result is then cached. Nothing records which issues were new, and by the time mapping finishes every issue is stored. So "new" has to be decided before `remembered` runs. I check each issue with `dao.idExists`, and I take the "first list" flag from `dao.countOf() == 0L`, both before storing.

Issues without an `issueId` yield null from the `let`, so `== false` leaves them out of the new set. I wrap the whole check, mapping and notify step in `synchronized(this)` on the singleton. Two overlapping loads then cannot both see the same issue as missing and notify it twice. I still need to confirm the DAO offers `idExists` and `countOf`. I also need to check that the notifier copes with an empty list, since I call it on every non-first load. If it doesn't, an empty list should simply show nothing.

To post anything I need a `NotificationManager` and a context. I take the `Application` in the injected constructor, the way the issue loader already does. The notifier is built from it in the use case rather than injected separately. The graph probably already provides `Application`, but that needs a look.

A test should pin down two cases. First, the first fetch against an empty database stores issues and posts no notification. Second, a later fetch that brings a previously unknown issue posts exactly one notification.